The home view model reaches straight into a loose bundle of DAOs to save languages, favourites and history. That scatters data access across callbacks and makes the model hard to test with fakes. Storage and translation for the home screen should go through one place, without changing what gets stored when languages are inserted.

Today insertLanguagesTask writes through vm.daos.languageC. When the list has more than one entry it builds a LanguageCEntity per item, with null country and country code, and calls insertAll. With exactly one entry it keeps countryName2 and CC and calls insert. An empty list does nothing. The entities are built positionally, ending in a bare 1, so a reordered constructor could quietly swap fields. I want the view model to expose a single HomeRepository holding the DAOs plus the translator, so this task writes through vm.repository.multiDao. Adding yet another field to the DAO bundle would only spread the problem further.

I am also switching to named arguments. I drop the trailing 1, which is probably a column default now, but I still need to check that LanguageCEntity's default really is that value. Everywhere else that touches vm.daos also has to move to the repository. A test with a fake LanguageCDao should confirm that several languages go through insertAll with null country fields, that a single language goes through insert with its country kept, and that an empty list writes nothing.